Accented composites built with `seac` put the accent in the wrong place whenever the composite or the accent has a non-zero left sidebearing. The accent lands at (adx, ady) from the base's origin and ignores the composite's own sidebearing. Accented glyphs such as Aacute should render with the accent where the JDK's Type 1 reader puts it, so outlines from this font code match other renderers for real fonts.

The existing seac test uses only zeros: the composite's hsbw has sbx 0, asb is 0 and the accent's hsbw has sbx 0. That is why it expects the accent at exactly (150, 200), and why it cannot tell the different placement rules apart. The current code probably offsets the accent by adx, ady from a zero origin, or mixes in the accent's own sidebearing or asb. Either way it is not anchored to the composite's sidebearing point, so real fonts with non-zero sbx values draw the accent shifted. The base glyph should still be drawn at its own sidebearing point. The test's base outline starts at x 10, which it keeps.

I will anchor the accent at the composite's sidebearing point plus (adx, ady). The accent's own hsbw sbx and the asb operand must not move it again. I am choosing this to match what the JDK's Type 1 reader draws for the same font, rather than adding asb or the accent's sbx on top, which the operands might seem to invite. The vertical side is unchanged because hsbw only supplies an x sidebearing. The test should make each of these values non-zero: composite sbx 20, asb 30, accent sbx 30, adx 150, ady 200. It should then check that the accent starts at (170, 200) and its lineto reaches (220, 250), while the base outline stays the same. I still need to check whether anything else that charstring interpretation feeds, such as advance widths, relies on the old seac origin.